Building a MagnumFav from a number set with fewer than six entries goes wrong, probably with an out-of-range error, because the constructor only sizes for the numbers given. A short set should still produce a valid favourite, with unfilled slots left at 0, as a null set already does.

The constructor turns numSet into an array and copies at most six values into fasArray, capped by Math.min(array.length, 6). But fasArray itself is created with that same size, so a set of, say, four numbers yields a four-element array. The code after the copy probably reads six slots from it to fill the favourite's fields, and that fails for any set smaller than six. A null set is handled separately and leaves every slot 0, so only the non-null short case is affected. The fix is to always allocate six slots pre-filled with 0 and let the loop overwrite the first size of them. This is easier than guarding every later read. It also matches how null already behaves.

Sets of six or more behave as before. They still take the six smallest numbers in ascending order, since TreeSet iterates in sorted order, and extras are dropped. An empty set now gives all zeros, like null. I am updating the Javadoc to say that missing slots stay 0. Tests should cover a set with fewer than six numbers, checking the filled slots and the trailing zeros. They should also cover an empty set and the documented seven-number example, where 40 is dropped.